Tapping call on a contact opens the dialler with a number that has been reformatted by the shared tidying step rather than the contact's own digits. The dialler should get exactly the digits the user stored, with a leading international plus kept, so the call goes where the user expects.

Right now `call` builds the tel: URI from `Phone.tidy(phone)`, the same helper `sms` uses for its smsto: URI. Whatever tidy does to a number, the dialler sees the result rather than the stored digits. I don't want to change `tidy` itself, because `sms` and probably other callers depend on it. So I'll make `call` independent of it: keep only the digit characters of `phone`, and put a `+` back in front only when the trimmed input starts with `+` and at least one digit survives.

Edge cases: spaces, dashes, parentheses and dots all disappear. A `+` anywhere other than the leading position is dropped. Leading whitespace before the `+` still counts because of the trim. Input with no digits yields "tel:" with nothing after it, not a lone plus. The KDoc needs updating to describe the new behaviour. Tests should cover a formatted national number, a `+`-prefixed international number with separators, leading spaces before `+`, and an input with no digits, checking the resulting URI.